The sync engine's group and flag stores have no shared helpers in this lookup class. They need a way to build a flag's cache entry and a key reference's key-store record, to write a set of keys into a storage batch, and to bring a group's recorded members in line with its current member names. Without these, each store repeats that work by hand.

Today this lookup class only hands out builders and the empty list. The stores need two small constructors, one batch writer and one diffing routine. For the constructors, valueEntry wraps a key and value, and keyProto turns a KeyRef into a KeyProto by casting its Object name to String. The cast throws if a ref ever holds a non-string name, so I need to check what the callers pass. putKeys writes each key into a Batch.

The core is pushGroup. It mirrors applyChanges in the metrics sink but works on a Batch and a Group. It looks up the previous member set in the supplied map under group.info.name, defaulting to empty, and computes added and removed against group.memberNames. It writes whatever toRecords yields for the added names, hands the removed names to onRemoved only when that is non-null, and then stores the new set. I keep the diff generic rather than deleting keys directly, because only the caller knows how a removed name maps to a key.

Tests should pin down several things. The first push writes everything and reports an empty removed set. A repeated push with the same members writes nothing. A shrunk group reports exactly the dropped names. A null onRemoved must not fail.